In the VK share dialog listener, both callbacks name their result Intent `i`. That is also the name of the listener interface the class implements, so the code is confusing to read. Rename the local variable to something descriptive. The result extras and finishing behaviour must stay exactly as they are.

VkShareDialogListener implements an interface called `i`, and inside both callbacks, `a()` and `a(int id)`, the local Intent is also called `i`. Java keeps type names and variable names separate, so this compiles and works. For a reader, though, `i.putExtra(...)` sitting next to `implements i` is an unclear collision. The fix is to rename the local to `intent` in both methods. I leave the interface and method names alone, because other code probably depends on them and that rename would reach well beyond this file.

The behaviour must not change. `a()` still sets "isShareSucc" to false and "is_VK" to true, calls `setResult(Activity.RESULT_OK, ...)` and finishes without a toast. `a(int id)` still shows the share_succ toast first and sets "isShareSucc" to true. I keep the `final` modifier in `a(int id)` as it is. Any existing test that checks the result extras for each callback should pass unchanged.